Across the codebase, parameters and locals have meaningless names such as `s`, `str`, `d` and `file1`. In the car-check draft upload helper, the string parameter passed through `isCheck` into `isDraftStatus` is just `str`. That hides the fact that it holds a vehicle/status type code. The names should describe what the values mean, with no change in behaviour.

In this class, `isCheck` takes a `String str` and passes it on to `isDraftStatus`. That method returns true when the value equals "1", "4", "5" or "2". The result becomes `containsData`, which decides whether the last photo slot is skipped. The name `str` says nothing about what the value is. I'm renaming it `vType`, in both the `isCheck` signature and the private `isDraftStatus`, so readers can tell it is a type code. This is a pure rename. The comparisons, their order and the null/size guards at the top of `isCheck` stay exactly as they are. `vType.equals(...)` still throws on null, just as `str.equals` did.

Java callers pass arguments by position, so renaming the parameter breaks no call sites. The same cleanup runs across other classes: listener callbacks, toast helpers and date formatting, each a local rename only. No new tests are needed beyond the existing behaviour. If a test exists for `isCheck`, it should still show that those four codes skip the last photo slot and that other codes do not.